The earnings screen uses the bare numbers 0 to 3 as tags for its four point pages: live, game, XingTan and promotion. These numbers are set in one place and matched in another. The tags should be readable names, so the two places stay in step and each number's meaning is obvious.

Right now getShouYiFragmentItems builds four ShouYiFragmentItem objects and sets their tag fields to 0, 1, 2 and 3. In MyShouYiActivity a loop compares item.tag against the same literals and builds LivePointFragment, GamePointFragment, XingTanPointFragment or TuiGuangPointFragment for each. Any tag outside those four is silently skipped. Because of that, a change to the numbers on only one side would quietly drop a page rather than fail. I'll give ShouYiFragmentItem four named constants, LIVEPOINT, GAMEPOINT, XINGTANPOINT and TUIGUANGPOINT, and use them on both sides.

The constants keep the values 0 through 3, so the tag field stays an int and the order of items in the list stays the same. Other code that reads the tag should probably move to the constants too, and that still needs a look. A test should check that the provider yields the four items in order and that the activity builds one fragment per known tag.